The domain model property names across the companion and V3 mappers have drifted away from the names the API DTOs use. For example, DailyContent has task, strategy, workshop, article and topic, with fields like text, isCompleted, body and category, while the backend calls these strategy, guide, latestWorkshop, latestArticle, relatedTopic, summary, isRead and tag. Tracing a field from JSON to UI means translating names at every step, and the mismatches, such as "strategy" meaning two different things, invite mistakes. The domain property names should match the DTO vocabulary so each mapper reads as a straight field-to-field copy.

Today DailyContentCompanionModelMapper.toDomain builds a DailyContent from the DTO's strategy, its first related guide, the first related topic, the article and an optional WorkshopDto. The domain side names these differently from their sources. The main strategy lands in a property called task. The related guide lands in one called strategy. The DTO's summary becomes text. previewText and the topic's summary become body. tag becomes category. The always-false flag is isCompleted. The worst case is that "strategy" in the domain refers to the DTO's guide part, which is exactly the kind of mismatch that confuses a reader.

The fix is to rename the domain properties to mirror the DTO. That gives strategy, guide, latestWorkshop, latestArticle and relatedTopic on DailyContent. The Task fields become summary and isRead, the Article fields become summary and tag, and the Topic's body becomes summary. I could instead rename local variables in the mapper or add comments explaining the mapping. That would leave the mismatch in every consumer, though, so I'd rather rename the model itself. Sibling mappers have the same problem, so I'm doing the same rename there for consistency: ArticleCompanionModelMapper, GuideCompanionModelMapper, MemberV3ModelMapper, TeamV3ModelMapper, NotificationV3ModelMapper and ProgramInfoV3ModelMapper. Not every rename is a literal DTO copy. FoundTeam's logo becomes groupLogo, notification id becomes noteId, and username becomes userName. The aim there is the vocabulary the rest of the code probably expects, not a character-for-character match.

No behavior changes. The first-element selection stays, orEmpty and ?: 0 defaults stay, isRead stays false, and the NullPointerException when the answer or its strategy is missing stays. The KDoc and inline comments name properties, so they need updating to the new names, for example "guide or relatedTopic null" and "isRead is always false". Otherwise they'll lie.

The model classes themselves and every UI, view model and test that reads the old property names have to change with this. The compiler will find most of them. I still need to check for anything that bypasses it, such as serialization of domain objects, reflection-based code or saved state keyed by property name. Tests should pin down the mapping: the DTO's summary ends up in summary, and the related guide's guidePartId ends up in guide.id. A null relatedGuides or relatedTopics list yields null guide or relatedTopic, a null latestWorkshop yields null latestWorkshop, and isRead is false.